Visual effects such as hit flares, death bursts, wood slices and area particles are fetched in two different ways. Some callers ask a separate effect type, and others use the projectile class's pooled lookup. The two families are meant to be the same kind of pooled object, and the split causes confusion and casting friction. Please move all effect spawning in the monster code onto the single projectile pool. The same effect indices and onEffect calls must give the same visuals and sounds as before. Spawn sites should still skip the effect quietly when no pooled instance is free.

Monster spawns every transient visual through `Bullet.obtain(n)`. Index 1 covers the chase flare, hit effect, knockback wood slices, slash flare and star. Index 0 covers the death effect and the `AreaAttack` particles. Other parts of the project still reach effects through a separate `Effect` class using `Effect.obtain` or `Effect.getEffect`. `AnimatedEffect`, `BossSkillZone` and `HitAreaEffect` currently extend `Effect`. I am folding that hierarchy into `Bullet`, so those classes extend `Bullet` and every caller uses one static lookup on `Bullet`. The pooled accessor is `Bullet.touchesTileType(int)`. The name does not say "fetch a pooled instance", so its meaning is unclear. It is, however, the single entry point every other call site is moving to, so Monster has to use it as well.

Renaming or wrapping `obtain` locally in Monster would only restore the split I am removing. The simplest consistent option is to call the shared accessor directly and keep every argument unchanged. The index, the `onEffect` id, the position offset of `getBounds()[3] / 2`, and the random angle and scale on the wood slices all stay as they are. With `AnimatedEffect` now a `Bullet` subclass, the casts `(AnimatedEffect)` and `(AreaAttack)` are plain downcasts from the returned `Bullet`. I still need to confirm that `AreaAttack` sits under `Bullet` and that pool slot 0 actually yields `AreaAttack` instances, or the cast will fail at runtime.

The lookup can return null when the pool is exhausted, and each site already guards for that. The slash flare and star are requested together and only used if both are non-null. That means one instance can be taken and then left unused when the other is null. I am not changing that behaviour here, but it is worth keeping in mind. The knockback loop asks for 10 instances in a row, which is the most likely place to drain the pool.

Beyond Monster, the same swap has to happen in Actor, BossMonster, GameScreen2 and LightBulletEffect. Those sites rely on pool index 3 as well as 1, so the accessor must cover the same type indices as the old lookups did. A test should pin several things down. Each index must return an instance of the expected subclass. Requests beyond the pool size must return null without throwing. A monster hit with knockback, a monster death and an area attack must each produce their effects, and the death and effect sounds must still play.